When a feed ad fetch takes longer than the timeout, the caller is first told it failed. If the ad SDK answers later, the caller is told a second time, with ads or with another error. Each fetch should produce exactly one outcome, so late results after a timeout must be dropped. The fetch also always asks for 3 ads, ignoring the count the caller passes in. It should request the count the caller asked for.

Right now the timeout message carries `adListener` itself as `msg.obj`. After 3500 ms the handler calls `onError(0, "")` on it unless the SDK callback has removed message 0 first. Nothing records that the timeout has fired. So if `onFeedAdLoad` or `onError` arrives after that, it goes straight to `adListener`, and the caller gets a second outcome for the same request. Removing the message at that point is too late to help. I don't want to change how the handler reads `msg.obj`, because it probably casts it to `TTAdNative.FeedAdListener`. Instead I'll give it a small wrapper `FeedAdListener` whose `onError` sets a one-element `timedOut` flag and then forwards to `adListener`. The SDK's own `onError` and `onFeedAdLoad` check that flag first and return early once it is set. A boolean array is the simplest capture the anonymous classes can write to. I'm assuming the handler and the SDK callbacks both run on the main thread, which I should confirm.

While I'm here, `setAdCount(3)` ignores the requested count, so I'll pass `nums`. I need to check that `nums` really is a parameter of this method. A test should force the timeout, then deliver ads, and assert that only one `onError(0, "")` reaches the caller. A second test should check that a normal fast load still delivers the ads.